The helpers that inflate the dr-style CTAs and show the reminder tooltip (verify phone, WhatsApp, WhatsApp on profile, reminder tooltip) are being gathered into one shared home. The free-member state binder factory must keep using them unchanged, so each member type shows the same CTAs as before.

FreeMemberStateBinderFactory calls inflateVerifyPhoneDrCta, inflateWhatsappCtaProfile, inflateWhatsappCta and showTooltipForReminder by their bare names. Those helpers now live as members of a shared binder object in the profile_details package, so the bare calls no longer resolve unless the names are imported. I can either add a qualifier at every call site or import each member directly. The direct imports leave the branching logic in the factory untouched and keep the call sites readable. The accepted-contact factory needs the same treatment for the three helpers it uses. The detail-side factories pull their helpers from a separate detail binder object. In ProfileDetailsViewFactory and ContactedProfileViewFactory, isReminderSent is also read as a property rather than called as a function.

Import order is not sorted, but that is cosmetic. Other callers across the project probably need checking for the same unresolved references. A test should pin down that each branch of the factory still inflates the same binding as before, including the WhatsApp experiment buckets and the reminder tooltip path. At minimum the module must compile and the free-member screens must render their CTAs.